The home screen has two lifecycle problems. When I page away from the categories tab and then come back, the tab can end up with the wrong number of subdomains, probably duplicated or stale, instead of exactly the fetched set. Also, if the home activity is destroyed before the update check finishes, the "New Update Available" dialog still appears. Both should behave correctly.

The categories fragment inside the home viewPager probably loads subdomains each time its view is recreated. Paging from item 3 to 0 and back can destroy and rebuild that view, and the results are likely appended to the existing subdomains list rather than replacing it, so the count grows. The fix should make the reload idempotent, either by clearing the list before filling it or by skipping the fetch when data is already there. Either way the progress_circular indicator has to end up INVISIBLE. The test pages to 0 and back to 3, waits for the spinner to hide, and asserts the list still holds 4 entries.

The version check is asynchronous and shows an AlertDialog on the activity even after onDestroy. I will have the callback check whether the activity is finishing or destroyed before it shows anything, or I will cancel the pending request when the activity is destroyed. Checking the activity state is the simpler guard and leaves the request code alone. The test resets ShadowDialog and builds an activity with the version mismatch still set. It then calls create and destroy, idles the main looper, sleeps, idles again, and asserts that no dialog appeared.